The participant search view model is hard to read and maintain because it leans on helpers with unclear names instead of the standard lifecycle and coroutine APIs. These include a launcher that takes a bare numeric flag, a scope lookup named `e_2.H`, a one-letter `l` call on LiveData, and a wrapped observer. The rest of the participants feature is being moved onto the regular library APIs and the shared participants UI package. This view model should follow, with search, paging and cancellation behaving exactly as they do today.

Today `SearchParticipantsViewModel` checks its repository through `KotlinIntrinsics.checkNotNullParameter`, with the name first and the value second. It observes `queryLiveData` through a `LiveDataObserver(1, QueryFunction(18, this))` wrapper and then starts a search for an empty query. Each `search` cancels the previous `loadJob` and launches a `SearchCoroutine` through `CoroutineUtils.launch(e_2.H(this), null, null, …, 3)`. `addPage` stores the pagination, appends `collection.items` to the current list (or a fresh one) and publishes it with `results.l(...)`. None of these names says what it does, which is the whole problem.

My plan is to switch to the plain APIs. I use `Intrinsics.checkNotNullParameter`, taking care to swap the arguments so the value comes first and the name second. For the scope I use `ViewModelKt.getViewModelScope(this)`. Launching goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The trailing `3` was probably a defaults mask saying "use the default context and start", so spelling those defaults out should keep behaviour the same. `loadJob` becomes a `kotlinx.coroutines.Job`, so `cancel(null)` still works. In `addPage` I read `getPagination()` and `getItems()` rather than the raw fields, and publish with `setValue`.

I considered keeping small local wrappers with better names, but that only moves the indirection around. The neighbouring fragments are already moving to `ViewModelKt`, `BuildersKt` and the `participantsui` package, so matching them is the consistent choice. For the mediator source I pass `new QueryFunction(18, this)::invoke` directly instead of wrapping it in `LiveDataObserver`. I still need to confirm that `QueryFunction` in `participantsui` exposes an `invoke` that accepts the query value and does what the wrapper did. The same goes for `SearchCoroutine`, `ParticipantRepository` and `LoadingViewModel` under their new packages. Their constructors and signatures need to line up with how they are called here.

The riskiest edge case is `setValue`. Unlike a post, it must run on the main thread. `addPage` is presumably called from `SearchCoroutine` inside `viewModelScope`, which dispatches on the main thread by default, so this should hold, but I want to verify that the coroutine does not switch dispatchers before calling back. The null branch for an empty `resultsMediator` still has to produce a fresh list. A search issued while another is running must cancel the old job before the new one starts, which the existing null check on `previousJob` already covers.

Tests should pin down several behaviours. Constructing the view model triggers an initial empty-query search. A null repository fails the parameter check with the name `participantsRepository`. Calling `search` twice cancels the first job. `addPage` records the page's pagination and appends its items after any existing results, starting from an empty list when there are none. A change to `queryLiveData` flows through the mediator source.